The national data screen is blank: its fragment holds ACEData but contributes no view to its container. Users should see the values of that data drawn as a line chart, so the national figures can be read when the screen opens.

Right now onCreateView in NationalDataFragment sets a local View to null and returns it, so the fragment adds nothing to its container even though it receives ACEData through its constructor. The fix is to build a view from that data. The project already has a GraphView in com.evvotec.iaclea, and its setPoints takes a context and a list of floats, so reusing it is simpler than inflating an XML layout and wiring a chart by hand. I collect each Data entry's getValue() from data.getData() into an ArrayList<Float>, create the GraphView with getActivity(), hand it the values, store it in fragmentView and return it.

Edge cases: an empty data list gives an empty series, and how GraphView draws that still needs a look. If data itself is null, this code will throw. A test should check that the returned view is a GraphView and that its points match the data values in order.